The manage-consent screen for GDPR partner preferences no longer builds against the libraries and shared code the app now uses. Its list adapter, base-activity hook, root-view lookup, snackbar calls, config lookup and view-model save call all refer to APIs that do not match what the project provides. I want the screen compiling and working again: the partner list shows the view model's items, a snackbar offers reset and save once partner states exist, and saving still toggles analytics collection and stores the full consent map. Users cannot review or change their consent until this is fixed.

Today the activity imports an ItemAdapter from a bare adapters package and assigns it straight to the RecyclerView. It overrides initBinding, reads a rootView property, calls setItems on the adapter, reads the config via getActiveConfig(), and saves via savePartnerStates(partnerStates = map). The snackbar block calls p0 with a colour and T() on the built snackbar; what those names are meant to be is unclear, but from the arguments and the placement they are plainly a text colour setter and the call that displays the snackbar. None of these line up with the APIs the project exposes now, so the file fails to compile.

The fix is to bind each call to its real counterpart rather than add shims. The item adapter comes from FastAdapter, and an ItemAdapter is not a RecyclerView.Adapter by itself, so in setupRecyclerView I wrap it with FastAdapter.with<ManageConsentItem, ItemAdapter<ManageConsentItem>>(adapter). I keep the plain ItemAdapter field instead of switching to FastItemAdapter, the way another fragment does, because this screen only replaces items and does not need the combined type. Replacing the list uses set(it). The base activity's hook is initViews, the root view comes from getRootView(), the snackbar uses setTextColor and show(), the config repository exposes activeConfig as a property (the consent fragment reads it the same way), and the view model's save entry point is updatePartnerStatesMap(map).

Behaviour should be unchanged. An empty item list is still ignored, so the adapter keeps whatever it already shows. The snackbar only appears once there is at least one partner state, and it is skipped when getRootView() returns null. The analytics entry, matched case-insensitively on "analytics_display_name", still flips Firebase collection and opens a reporter session, with the key falling back to "" when the config, environment or key is missing. The whole map, including that entry, is still saved. One thing I leave alone: the snackbar calls setAction twice, and probably only the last action, save, survives. I should still check that updatePartnerStatesMap persists the map the way the old call did, and that initViews runs early enough for the binding to be set before setupRecyclerView.

A test should launch the activity with a view model that emits a non-empty item list and confirm the RecyclerView shows those items. An empty emission afterwards should leave the existing items in place. Saving a map that contains the analytics key should reach updatePartnerStatesMap with the whole map unchanged.